In the card item binding, the fields are named imageView and titleText. These generic names do not say what the views show, which is a voucher image and the service provider's name. Callers should be able to reach these views by names that describe their content, so the card code reads clearly.

CardItemBinding2 takes five views in its constructor: cardView, an ImageView, a ProgressBar, viewLine and a CustomTextView. It keeps only three of them as public final fields: cardView, imageView and titleText. The names are generic. titleText in particular hides that the text is the service provider, and it overlaps with the titleText used for toolbar headings in other bindings. I am renaming the fields and constructor parameters to voucherImage and serviceProvider and updating the comment to match. The parameter order stays the same, so any subclass that passes views by position still lines up. progress and viewLine stay unstored.

This renames public fields, so every caller that reads binding.imageView or binding.titleText on this card has to move to the new names. The concrete subclass and probably the layout ids also need a look, so the generated names and these fields agree. A compile of the callers is the main check. A test should confirm that voucherImage and serviceProvider hold the ImageView and CustomTextView passed in their constructor positions.